The address form's map preview does not get the app's Neshan API key, so the preview cannot be loaded properly when a user picks a point for an address. The form should request the static map with the same key the other map screens already use.

Right now AddressFormRoute takes an addressId, the back stack entry and the navigation callbacks, but nothing key-related. The screen it renders shows a map preview once a point is picked, yet it has no mapApiKey to pass along. Some of the other graphs (orders, support, home catalog, content) already get neshanApiKey from ImisNavHost, while profileGraph only takes the navController. That is why the key never reaches the address form.

I'll follow the existing pattern rather than read the key inside the form some other way. ImisNavHost passes neshanApiKey into profileGraph, profileGraph passes it to AddressFormRoute, and the route hands it on as mapApiKey to the screen. I'm keeping the key a required parameter with no default, so no caller can quietly leave it out. The profile graph test also needs to pass a key. A good check is to use a fake Coil loader that records the requested URLs, then assert that the /v4/static request after confirming a map point has a "key" query parameter equal to "map-key".